On the credit card payment page, a shopper who picks an installment plan cannot see what the total comes to. There is also no way to check the card's reward points. The page should show the chosen plan's total, falling back to the card's total, and offer a points query where the card's bank gives points.

Today CreditCardBinding exposes the card fields, the saved-cards and installments RecyclerViews, the terms checkbox and the payment button. Nothing in it can carry a total or start a points query. The new installment handling needs both. showInstallments writes the chosen plan's total, or the card's totalPrice, into a text view. It shows or hides a points button depending on enableRewardPoints, and that button probably opens the points sheet through openPointQuery. So the binding needs a TextView for tv_installment_total and a Button for btn_point_query. Both are looked up with findViewById like the existing fields, and both ids must exist in the card layout, which still needs checking.

I'm keeping this hand-written binding style rather than switching to generated view binding, since the sibling sheet bindings follow the same pattern. A test should pin down a few cases. The total text follows the ticked plan. It falls back to the card total when the new plan list no longer holds the chosen plan. The points button stays GONE unless rewards are enabled.